The reader code sets view visibility with raw integers such as 0 and 8, and some of it uses numeric resource IDs too. These are hard to read and easy to get wrong. I want named View constants used across the reader so the intent is plain without side comments.

In SaveLongImageClickLambda, when a bitmap exists, the progress bar is shown by setting progressBar.visibility to 0. The comment says the bar is hidden again when the save ends, whether it worked or not. The literal 0 does equal View.VISIBLE, so the behaviour is correct. The problem is that a reader has to know that mapping. The same pattern appears in the other save, split, ad and adapter paths, where 0 and 8 stand for VISIBLE and GONE. Some of those places carry comments that exist only to explain the numbers.

I'll import android.view.View and use View.VISIBLE here, with View.GONE in the matching places elsewhere. I'm sticking to the platform constants and not a local helper, because the value is the same and there is nothing new to maintain. The pure mapping comments can go once the code names the value. Since the numeric values don't change, runtime behaviour should stay identical. A test only needs to confirm that the bar is visible during a save and gone afterwards.